The "my courses" list crashes when any course comes back without a guest. Binding that row dereferences the missing guest, and one incomplete record takes down the whole screen. A guestless course should still appear, with its guest name and position simply left blank.

Right now onBindViewHolder in MyCourseBinder reads course.guest.name and course.guest.position directly. The existing comment already warns that guest must never be null. The backend evidently can send courses with no guest, so the bind throws a NullPointerException. I want each read guarded, and a null guest should produce null text. Because holders are recycled, guestName and position have to be set to something on every bind. Skipping the setText calls would let a recycled row keep the previous course's teacher. So here I write an explicit null instead of wrapping the calls in an if.

The order detail activity has the same unguarded access, so it gets a guard too. There an if block is enough, since that screen isn't recycled. A test should bind a guestless course after a course that has a guest and check that both text views end up empty and nothing throws.